A room's location currently carries only an id and a name. The backend also sends the location's address, but the app drops it, so room screens cannot show where the room actually is. The address needs to be kept on the location. It also has to survive being passed between screens.

Room.Location is a data class with a nullable id and name. It implements Parcelable by hand: writeToParcel writes each field with writeValue, and CREATOR reads the same fields back in the same order with readValue and casts them. Gson probably fills the class from the response by property name, so an address field in the JSON has nowhere to go today. I will add a nullable address property with a null default. That keeps existing constructor calls compiling and leaves responses without an address working.

Since the parcel code is written by hand, I have to extend writeToParcel and createFromParcel together. The new value goes last in both, after name. The reads are positional, so any mismatch in order would quietly swap name and address, both of them strings. A test should parcel a Location with distinct name and address, and then one with a null address, and check that both come back equal.